In the car-confirmation screen, photo and signature uploads misbehave. After a driver's licence photo uploads successfully, the licence "uploading" overlay stays visible, because only the ID card overlay gets hidden. When a photo upload fails, the user sees a toast but the screen is not put into a failed state. If a signature upload fails, or its response is rejected, no further signature can ever be uploaded. Each upload should clear its own indicator, show failure properly, and let the user retry the signature.

The photo upload success handler hides popupIdCardOverLayout no matter which photo was sent. It then branches on isIdCardPhoto to record the URL. For a driver's licence upload, popupDrCardOverLayout never gets hidden. The fix is to pick the overlay with the same isIdCardPhoto flag that the rest of the handler already uses. On failure, the callback only shows a toast. There seems to be an existing showUploadFailed helper for this screen's failed state, so I'll call it there too. I still need to confirm that it behaves correctly for both photo types.

The signature path has a stuck flag. isSignUploading is set before the upload starts, and it acts as the "one upload at a time" guard. signUploadCallback clears it only inside the JsonUtils.checkResult branch. So a rejected response leaves it true forever, and so does a network failure, because onFailed never touches it. After that, the check on !isSignUploading skips every later upload. The right semantics is that the flag means "a request is in flight". So I clear it at the start of onSuccess, whatever the result, and also in onFailed. signUrl is still reset only when checkResult accepts the response. I also need to update the comment next to the guard so it no longer says the flag is cleared only on acceptance.

Tests should check three things. After a licence photo uploads, the licence overlay is hidden and the ID overlay is left alone. A failed photo upload triggers the failure UI. After a signature upload fails or is rejected, a new signature still starts an upload.